The statistics page in the main menu has no test coverage. On a fresh profile it should show zero values: 0% overall, zero counts, and the expected distribution row. Its list should move focus with RIGHT, and the right soft key should lead to the confirm screen. Without a test, regressions on this page go unnoticed.

The menu page tests already drive the midlet through mainMenu(), open a page by its menu index and expected screen name, and then check it. They read fields with value(page, n) and text(...) and press keys with key(...). The options and other pages are covered this way, but the status screen reached at menu index 4 is not. I'm adding a test that opens it on a fresh profile. It asserts the "Overall: 0%" label, a "0%" field, a "0" count, and the five-element row that reads "0 0 0 0 1". That last value is probably how an empty distribution renders, so I want it pinned exactly.

The field indices 9, 23, 41 and 54 to 58 are positional and tied to the screen's internal layout. They still need a check against the real StatusScreen fields before I rely on them. For the interaction part, pressing RIGHT should move the list's focusIndex to 1, and RIGHT_SOFT should show ConfirmScreen. That matches the pattern the existing test above uses. No production code changes.